In the monster guess bet dialog, holding a finger on 減少 and then lifting it should lower the stake by exactly one step. If the release also counted as a click, the stake would drop twice. No test currently covers this gesture; only plain taps are checked. I want a regression test that performs a real press, hold and release on 減少 and checks that the stake drops only one step, from 100 to 50. This matters because the double drop would be easy to reintroduce unnoticed and would quietly cost the player part of their bet.

The bet flow is reachable in the test class already. I sign in, open the host activity with type 37, tap 本週發票王猜猜, follow the started activity and tap 下注. Then I pick the 超商 option in the newest window root and use 增加 to raise the stake. The long-press handling on 減少 probably lives in BetLongClickListener. The risk is that the gesture fires the long-click action and then the ordinary click on ACTION_UP, which would lower the stake a second time. Nothing guards against that today.

I want the test to go through the real touch pipeline rather than calling performLongClick or performClick directly. Only a real ACTION_DOWN, held past the long-press timeout and followed by ACTION_UP, exercises the path where a release could turn into an extra click. So I take the centre of 減少 from getLocationInWindow and dispatch both events to its root view. Between them I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long press really fires. Reading the timeout from ViewConfiguration, instead of hard-coding a delay, keeps the test correct if the framework value differs.

Before the press I advance ShadowSystemClock by two seconds. I probably need this so the earlier 增加 taps do not fall inside any debounce or repeat window and skew the result. After the release I idle again so any posted work settles. The stake text sits in a sibling under the button's parent, in a TextView whose id, explore_onboarding_dialog_title_text, is an unclear name for a stake field. That id is what the layout uses, so I look it up through the parent.

The test should pin one thing: tapping 增加 twice takes the stake to 100, and one long press on 減少 brings it to "50". That is exactly one step down. A double action would show up as a different value. Nothing outside this test class needs to change.